Comparing two StringWrapper objects that both hold null gives -1 in both directions, and a wrapper with a null value is not equal to itself. This breaks the Comparable contract and can upset sorting. Two null values should compare as equal, with nulls still sorting first.

Today `compareTo` returns -1 whenever `this.value` is null, whatever the other wrapper holds. A non-null value returns 1 against a null value and otherwise uses `String.compareTo`. So for two null-valued wrappers, `a.compareTo(b)` and `b.compareTo(a)` are both -1. That is not antisymmetric, and a wrapper compared with itself is not 0. A sort that checks consistency, or a sorted set or map, can then misbehave. The javadoc currently states this odd behaviour as intended, so it has to change as well.

The wanted order is nulls first, two nulls equal, otherwise natural String order. That is the same rule the trigger scriptlets use for their `compareDate` helpers. Rather than write the null checks by hand again, I'll delegate to the shared `ObjectUtilsEx.compare` helper those scriptlets now call, and probably rely on it treating nulls as less than any value. I'm only handling a null value inside the wrapper; a null `otherValue` throws, as it does now when `this.value` is non-null.

A test should check that two null-valued wrappers compare as 0 both ways. It should also check that null against non-null gives a negative result, and the reverse a positive one. Non-null values should keep plain String order.